The client profile screen's pager adapter extends a class with the unclear name `q_2`, and the segment group is synced through an unclear method `o`. Both need to use the real public AndroidX pager adapter and the segment control's proper setter. This keeps the code readable and lets it build against the standard library API.

Right now `ProfilePagerAdapter` extends `q_2`, imported from `androidx.fragment.app`. Its name is unclear, but the class plainly acts as a fragment pager adapter. It holds parallel `titles` and `fragments` lists, and `getItem` indexes fragments by pager position. The page-change listener in `ClientProfileViewModel2` checks `binding.segmentGroup.getPosition() != position`. Only when the two differ does it call `segmentGroup.o(position, false)`. That is a position setter with an unreadable name. I'll switch the superclass to `FragmentPagerAdapter` and call `setPosition(position, false)` instead. The position guard stays as it is, so the segment group still updates only on a real page change and does not loop back into the pager.

Because the adapter subclasses `FragmentPagerAdapter`, its constructor and overrides probably need checking against that API. That means the `FragmentManager` argument, any behavior flag, `getCount`, and `getPageTitle`. I also need to confirm that the segment group widget really exposes `setPosition(int, boolean)`. A test should pin down a few things. Swiping pages updates the segment selection without re-triggering the pager. Each position shows the matching fragment and title.